The radio activities hand playlists to the audio service in many places, and each time they set the service's player type to the bare number 3. Nothing at those call sites says what 3 means. A reader has to hunt down how the service interprets the value. If a caller ever needs a different mode, or the numbering changes, every copy has to be found and edited by hand, and a stray wrong digit would go unnoticed. The player type should be set through a named value the service itself owns, with playback behaviour unchanged.

Right now this activity assigns `audioService.playerType = 3` at many points where it touches the service. That covers adopting or handing over the playlist when the service connects, starting playback from a row or from the play button, the pause, stop and restart handlers for the current track, and the refresh paths that re-hand the playlist to the service when `resume` is true. The same literal also appears across several sibling radio activities. Some of them set it next to `setAutoStart(false)` and some next to `setAutoStart(isDebugEnabled())`. The comments hint at the problem: one says every hand-over "sets playerType to 3", and another in a sibling says "Player type 3 matches the value set everywhere else in this class". The number only makes sense by agreement, not by name.

The underlying issue is a magic number spread across many files. The meaning of 3 lives inside `AudioService`, and each activity repeats it blindly. I want the service to own a named constant for the streaming player type, `AudioService.PLAYER_TYPE_STREAM`, and every caller to refer to it. The value stays 3, so the behaviour is identical. The difference is that the intent is readable at the call site and there is one place to change it.

I considered a setter or a convenience method on the service that sets the playlist and the player type together, since the two nearly always appear as a pair. But they don't always appear together. The pause, stop and restart handlers set `playerType` without calling `setPlaylist`. The auto-start arguments also differ between activities. Folding those into one helper would be a behavioural refactor, not a rename. An enum is also tempting, but `playerType` is a plain int field that other code presumably compares against. A static int constant keeps the field's type and every existing comparison intact.

The edge case that matters is making sure the constant's value really is 3. Any place in `AudioService` that switches on `playerType` needs a look to confirm it uses the same value, ideally the constant itself. I also have to replace every occurrence, not just the ones I notice, across this activity and the other radio activities. A leftover literal would still work, but it would defeat the point. I'll leave the surrounding logic exactly as it is, including the `setAutoStart` arguments and the odd bare `isDebugEnabled()` calls in one sibling. Comments that say "playerType to 3" could be updated to mention the name, but that is cosmetic.

Beyond the activities, `AudioService` needs the new public static final field. Other player-type values the service recognises would probably benefit from names too, but I'll only add what these callers need unless those values are trivially nearby. Any other class that writes `playerType` directly should be checked and converted in the same pass.

For testing, the useful assertion is that `AudioService.PLAYER_TYPE_STREAM` equals 3. That pins the constant to the value existing behaviour depends on. A light test that hands a playlist to the service from one of these activities and checks `playerType` afterwards would confirm the wiring. Beyond that, a search for the literal assignment to `playerType` should turn up nothing.